A PaymentHelper built from a fragment before that fragment is attached has no activity to work with. A later recharge, or the tip shown when payment parameters are missing, then fails. Once the fragment is attached, a helper created early should still complete a recharge and show its messages.

The fragment-only constructor stores the fragment's activity in the `activity` field once, at construction. If the fragment is not attached yet, `getActivity()` returns null and the field stays null for good. Everything that relies on it then receives null: the tip dialog in the parameter-check path, the recharge request and its loading calls. Creating the helper in a field initializer or in onCreate before attach is a natural pattern, so this probably bites callers.

I won't require callers to construct the helper later. Instead, at the entry points that use `activity`, I'll look it up again from the fragment while the field is still null. Those entry points are the `StringUtils.isAnyEmpty` branch before `DialogUtils.showTip`, and the top of `recharge`. Once the lookup succeeds the field is kept, so later calls skip it. If the fragment still isn't attached, the field stays null as before. I'll update the field's doc comment to describe this. The test should build a helper from a fresh Fragment, attach it with commitNow, then call recharge and expect the success toast and the callback.